Under the dark theme, buttons are hard to read. This shows most in option panes such as the untrusted-certificate prompt. We give buttons the theme's colours, but some look and feels paint their own light gradient under the button. The result is a light face with light text. Buttons should keep the look and feel's own colours so they stay legible. Also, after a theme switch, a window must lay itself out again so that changed borders and a rebuilt menu bar display correctly.

Right now applyUIManagerDefaults loops over a list of component keys and sets background, foreground and selection colours from the palette for each one. "Button" and "ToggleButton" are in that list, so the dark palette's light foreground lands on buttons. The fix I want is to drop those two keys so buttons fall back to the look and feel's defaults. The other route the code suggests is to style each button the way other components are styled. That would mean finding every button, including the ones JOptionPane makes internally, and overriding the gradient painting. It's brittle and differs per look and feel. Leaving buttons alone is simpler, and it also works for buttons I don't create. I'll note the reason in the method's comment.

Second, applyThemeToWindow only calls applyTheme and repaint. A theme change can alter border insets, and a rebuilt menu bar needs its layout, so repaint alone can leave stale sizes. Calling w.validate() before repaint fixes that. Callers such as the certificate dialog apply the theme to a freshly created dialog before showing it, and validate is harmless there. For a test, I'd check that after applyUIManagerDefaults with the dark theme, "Button.background" is not the palette colour, while "Panel.background" still is.